Tapping an older blocked-SMS notification opens the wrong message, and cancelling a specific entry's notification does nothing. Each notification should open the message it belongs to, and dismissing an entry by its index should remove exactly that entry's notification, so several notifications can coexist correctly.

Right now each journal entry's notification uses the entry index as both the notification id and the SMS_ID extra. But the PendingIntent is always requested with request code 0 and FLAG_UPDATE_CURRENT (the 134217728 value). Because the intents otherwise match and extras don't count toward identity, every notification shares one pending intent, and each new entry overwrites SMS_ID. Every notification then opens the newest message. Separately, the static a(int id) ignores its argument and calls cancel(-1), so it never removes the intended notification. I think -1 is not an id any entry uses, but that still needs a look.

The fix is to pass index as the request code, so each entry gets its own pending intent while keeping FLAG_UPDATE_CURRENT for re-posts of the same index. Unique action strings or data URIs would also work, but the request code is the simplest. The cancel method should use id. A test should post a notification, check its content intent carries the entry's SMS_ID, call a(entry.id), and assert the notification is gone.